The product list fragments name the same views differently. In this fragment the back-to-top box is called `loadingLayout`, its button `backButton`, and the placeholder image `loadingIcon`, while sibling fragments use other names for the same things. The names mislead: the "loading" layout is really the back-to-top container. I want the names here to match the shared scheme the other list fragments use, so helpers can be read and shared across them. Behaviour must not change.

In `onCreateView`, this fragment finds `itemListLoadingLayout`, `itemListBackToTop` and `itemListLoadingIcon` and stores them in `loadingLayout`, `backButton` and `loadingIcon`. It then attaches `CategoryToTopListener` to the button. The fields describe what the views seemed to be, not what they do. The relative layout holds the back-to-top button, and the icon serves as the empty placeholder. The other list fragments are moving to `backToTopLayout`, `backToTopButton` and `emptyView`, and this one should match. That way a reader, or a listener like `ToTopClickListener`, sees one vocabulary.

I rename only the Java fields. The resource ids stay as they are. Renaming `itemListLoadingLayout` and the others would touch XML and every other lookup for little gain. The misleading ids are a separate cleanup. I also leave `spinner` and `spinnerAnim` alone for now, although siblings call theirs `loadingView` and `loadingAnim`. That could be a later step.

`backButton` is private, so its rename stays inside this class. `loadingLayout` and `loadingIcon` are package-private, though. `CategoryToTopListener` and `CategoryDataTask` probably reach into them through the fragment reference, and they still need a look and an update, or the build breaks. Any other class in the package that touches these fields needs the same check.

A test should confirm that nothing observable changes. Tapping the back-to-top button still runs `CategoryToTopListener`. After the data task finishes, the placeholder and the back-to-top box still show or hide as they did before.